DynamicSelfPageManager still calls the video cache through the opaque type f_2 and its method j, and imports AppContextHolder from a package that no longer matches where the class lives. It should use the real video caching proxy API and the current AppContextHolder location so the self-page video plays through the shared cache and the file compiles with the rest of the project.

Right now startPlayVideo asks VideoPlayerManager.getProxyCache for an f_2 and passes proxy.j(videoUrl) to setVideoPath. VideoPlayerManager now returns HttpProxyCacheServer, so the f_2 type no longer lines up and the call breaks. The fix is to declare the local as HttpProxyCacheServer and call getProxyUrl(videoUrl), the library's readable method for a cache-backed URL. AppContextHolder is imported from media today; the other updated files import it from app.media, so I follow that package. I don't want a wrapper type here: the manager already hands out the library class directly.

Behaviour stays the same. A null proxy still returns early and leaves the cover alone, and the error listener still shows the cover again. Anything else that still uses f_2 or the old AppContextHolder package needs a look. A test should check that a null proxy does nothing, and that otherwise the video path is the proxy URL for the given video URL.